When someone submits an attendance request with a photo, the app always sends the version of the request that includes an end date/time, even when the "out date" preference is off. The regular-photo upload and the liveness-photo upload both do this. Only the OUT case should carry end_date_time, and the normal case should use the plain request. Separately, the screen can crash when a user-location marker image finishes loading after the map has gone away or before it is ready. The marker should simply be skipped in that case.

In the two upload methods, one for a normal photo and one for a liveness photo, the code declares a `Call<ResponseGeneralRequestAttendance> call` and then branches on the `pref_out_date` shared preference. When the preference is false, the branch calls `api.mCreateRequestAttendancePhoto(...)` or `api.mCreateRequestAttendancePhotoLiveness(...)` without `end_date_time` and discards the result. When it is true, the branch only replaces `indicator` with an "OUT" request body. After the if/else, `call` is always assigned from the overload that takes `end_date_time`, and that call is the one enqueued. So the non-OUT path builds a call it never uses and then sends the end-date variant anyway, with whatever `end_date_time` holds at that point.

The fix is to assign `call` inside each branch. The non-OUT branch keeps its existing overload and stores the result. The OUT branch sets the indicator and then builds the end-date overload. I considered leaving the trailing assignment in place and passing a null end date in the non-OUT case. I rejected that because the code already offers a distinct overload for that case, and what a null multipart part would do to the request depends on the API interface, which I'd rather not rely on. Assigning in both branches also means the compiler checks that `call` is definitely assigned before `enqueue`, so no path can leave it unset.

Both methods share the same shape, so I apply the same fix to each. The callbacks and the `indicator` handling stay as they are. The OUT branch still overwrites `indicator` before building its call, so the request it sends is unchanged.

The second issue is in the Glide `SimpleTarget<Bitmap>` callbacks that add the user's marker. `onResourceReady` dereferences `mMap` without a check. The image loads asynchronously, so the callback can fire while `mMap` is still null, either because the map hasn't been delivered yet or because the reference was cleared. That throws a null pointer exception. In both callbacks I add an early return when `mMap` is null. This drops the marker rather than queueing it. That seems acceptable, but whether the marker gets re-added once the map becomes ready depends on the surrounding map-ready flow, which still needs a look.

For tests, I'd mock the API interface and check three things. First, with `pref_out_date` false, only the overload without `end_date_time` is called and its call is enqueued. Second, with it true, the end-date overload is called with an "OUT" indicator. Third, the same holds for the liveness variant. For the map, invoking `onResourceReady` with `mMap` null should not throw.